The customer service ticket screen is hard to read and maintain because its logging calls and callback types go through short, meaningless names such as e.k.a.a, e_2 and j_2. Nobody can tell at a glance that one is the logging library, one is a picker selection listener, and one is an item-click listener. Please make this screen refer to these by their proper, descriptive names, matching the cleanup happening elsewhere in the app. Behaviour must not change: the same messages are logged with the same tag, and picker and address selection work as they do today.

Right now the activity logs the phone number in callCustomer through e.k.a.a.c(phone). It logs the serialised order list through e.k.a.a.d("json", ppl), a call that carries a tag. The quantity picker is built with an anonymous e_2, and the address adapter's click handler is an anonymous j_2<CustomerInfoBean.DataBean>. None of these names says what the thing is, so reading the class means guessing. Sibling classes are moving to com.orhanobut.logger.Logger, and their listener and Rx types are getting readable names. This screen should follow the same approach so a reader meets a single vocabulary.

For logging, the untagged call becomes Logger.d(phone). The tagged one becomes Logger.t("json").d(ppl), which keeps the "json" tag instead of folding it into a plain d call and losing the tag. For the callbacks, I use com.bigkoo.pickerview.listener.OnOptionsSelectListener for the picker and app.res.listener.OnItemClickListener for the adapter. I keep the overridden method names as they are, a(int, int, int, View) and a(int, DataBean). That only compiles if those interfaces declare a method named a with those signatures, so I need to confirm both declarations and confirm the app.res.listener package exists. I am deliberately leaving e.c.a.k.b_2, e.c.a.g.a and the new e.i.b.e_2().r(tmpList) serialiser untouched in this pass. That keeps the step small, and the serialiser's output feeds the order request, so it should stay exactly as it is.

Nothing functional should move. The order check after serialisation still rejects a missing customer only at that point. An empty phone number is still logged and then ignored. The address selection is still stored in the adapter and read back later. A test should pin down that the project compiles against the named types and that selecting a quantity in the picker still updates the field. It should also show that clicking an address still records the selection, and that log output still carries the "json" tag for the order payload.